The car-application tests are brittle. The history checks in the apply test wait for the list to hold an exact number of rows before looking at a status, so any new fixture application or other test that adds records can break them. They also fail on a status that has not yet loaded when it could simply be waited for. The photo test can fail depending on which test ran before it in the same JVM. I want these tests to pass in any order and as the shared car fixtures grow, while still checking the destination, status and passenger count.

The first apply test now waits for `rows(rv) == 7` and then asserts that the 南沙港 row says 待派车. After submitting, it waits for `rows(rv) == 8` and asserts that 火车南站 says 待审核. Those counts are tied to how many records the fake backend holds for this user. New dispatch and journey tests are arriving that review, return and create applications, and the fixture data probably grows with them, so exact counts are the wrong thing to pin. Splitting the check into a wait followed by an assert also means the assert can run before that row's text settles. I'm using the new `hasRow` helper from `CarTestCase` instead. It finds the row containing the first part and checks that the row's text holds every other part. It turns the `AssertionError` from `row` into false so that `waitFor` can keep polling. For the new application I also check "3人" so the passenger count is still verified, and the later `sent` JSON assertions stay as they are.

The photo test fails for a different reason. `FileProvider` keeps the path roots it parses from the provider XML in a static cache keyed by authority. Each Robolectric test gets a fresh application with new file directories, but the static cache survives between tests. So `getUriForFile` resolves against an earlier test's folders and rejects the new photo file. Changing app code to work around a test-only lifetime issue seems wrong. Running each test in its own JVM would be heavy. I'll reach into `sCache` by reflection at the start of the test and clear the map, with a comment saying why. That field is a private detail of the support library. If it is ever renamed, `getDeclaredField` throws and the test fails loudly rather than quietly, which is acceptable. It would probably be worth moving this into a shared setup later if other tests start using `FileProvider`.

The test should pin down three things. The pending application shows its status. The new application appears with 待审核 and 3人 after resume. The photo flow works whether it runs first or after other tests.